Several screens build their layouts in code and pass bare numbers such as -1 and -2 as LinearLayout size arguments. A reader has to know that these mean match-parent and wrap-content. The layout code should use the named LinearLayout size values instead, so it reads clearly and stays consistent, with no change to how the screens look.

In GroupAllMissionActivity, the content page is moved into a vertical column along with a FrameLayout with id fl_operation. Both children get `new LinearLayout.LayoutParams(-1, 0, 1)`: full width, zero height, weight 1, so they split the height evenly. The -1 is the platform value of `LinearLayout.LayoutParams.MATCH_PARENT`, so switching to the constant does not change behavior. I keep the 0 height and weight 1 as they are, because that is the weighted-split idiom and not a sentinel.

The same pattern appears in other activities, fragments and attachment views. I change every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, using the LinearLayout.LayoutParams constants so the call sites match. A wider refactor, such as moving these layouts to XML, is out of scope. No test should be needed beyond checking that the layouts still render the same, since the constant values are identical.